LauncherActivity depends on a project-local splash helper and on an old method name of the dialog builder, which no longer match the rest of the app. It should show the launch splash through the standard AndroidX splash screen. Its sideload dialog should stay non-cancelable, so the launcher builds and behaves like the other screens.

Right now onCreate calls SplashInstaller.install(this) before super.onCreate and setContentView. The sideload warning dialog's builder also calls setCancelable(false). Elsewhere the dialog builders in MessageDialogBuilder, SessionResetDialog and LoginFragment are moving to cancelable(false), so the launcher should use the same name. The splash should come from androidx.core.splashscreen rather than a custom wrapper. I'll swap the import and call installSplashScreen() in the same place. The existing comment explains why it has to run before super.onCreate and setContentView, so that ordering stays. I don't add a keep-on-screen condition, because the old call didn't appear to take one.

The dialog change is only the method name. The dialog keeps its message, left and right texts and actions. The splash API probably needs a Theme.SplashScreen-based launch theme on this activity and the core-splashscreen dependency, so the manifest and themes still need a look. A test should check three things: the launcher starts without crashing, the splash shows and then goes away, and the sideload dialog can't be dismissed with back or an outside tap.